The activity lifecycle tracker logs every lifecycle step (create, start, resume, pause, stop, save state, destroy) and the app-level create/foreground/background/destroy events through logging calls with unclear one-letter names like `y`. It is hard to tell what level these entries are logged at, and they do not match the usual debug/warn/error calls used elsewhere. These routine traces should be logged at debug level with the standard `LogCat.d` call, keeping the same messages and tag, so filtering and log output stay predictable across the app.

Today every override of `Application.ActivityLifecycleCallbacks` in `ActivityManager` writes a line through `LogCat.y`, passing a message built from `activity.javaClass.simpleName` and the class's `logTag`. The same call is used for the app-level events that fire inside the lifecycle hooks. `onApplicationCreate` is logged when `activities` is empty before insertion. `onApplicationForeground` is logged from `onActivityResumed`. `onApplicationBackground` is logged from `onActivityStopped` when `foregroundActivity == activity`. `onApplicationDestroy` is logged from `onActivityDestroyed`. None of these are failures. They are routine traces of normal app flow.

The problem is the name `y`. It is unclear what level it maps to. It also probably no longer matches the logging API the project is moving to, which exposes the familiar level-named methods `d`, `w` and `e`. The same unclear calls are spread across the codebase: `y`, `o` and `X` turn up in the WebSocket manager, push, pay and tracking code. So this file is one part of a broader switch rather than a one-off edit.

For this file the choice of level is straightforward. Every call here reports expected lifecycle flow, so every call becomes `LogCat.d`. I considered keeping a higher level for the app-level foreground and background lines, since they are more interesting. But they are still normal events, and raising them would make them stand out the same way real warnings do. Elsewhere the mapping follows meaning. Socket and push registration failures go to `e`, and a server-closed socket goes to `w`. That is consistent with leaving everything here at debug.

Several things must stay exactly as they are. The message strings are unchanged. The `logTag` second argument is still passed, so anyone filtering by tag sees no difference. The order of the log call relative to the listener loops stays the same. The `onAppCreate`, `onAppForeground`, `onAppBackground` and `onAppDestroy` callbacks, the `activities` map updates and the `topActivity` handling must not change. The other files in the same switch need the same treatment. The pay code also moves from the old `f` helper to `withIO` in `com.drake.net.utils`, which probably comes with the same library change. I still need to check that no remaining caller of `y`, `o` or `X` is left anywhere, because any leftover would likely fail to compile once the old names are gone.

A test should confirm that lifecycle behaviour is untouched. The first activity created should trigger `onAppCreate` exactly once. Resuming the last created or resumed activity with nothing in front should trigger `onAppForeground`. Stopping the current foreground activity should trigger `onAppBackground`, while stopping an activity that is no longer in front should not. If a log interceptor is available, it can also check that these entries are emitted at debug level under `logTag`. Beyond that, a clean build of the whole project is the main check that the rename is complete.